Two spots on the notifications screen break instead of showing sensible defaults. A client with no messages at all never gets the messages tab: loading stops partway, and the empty state never appears. The notification settings rows also go wrong when the client info is not loaded or lacks one of the AllowSms, AllowEmail or AllowPush values; the coroutine that sets the rows fails. A client with no messages should see the empty messages tab, with its text the right way up. Missing or absent settings should just leave the rows unchecked.

In the getnotifications runnable, the starting date for grouping comes from Data_Array_7[0]. An empty message list fails right there with an index error. That happens before Load_Data_6 is set and before Create_Load_Object(6, Data_Array_8, 1) runs, so the tab never gets filled. Even if the first read were guarded, the closing header row Data_Array_10 is always added to Data_Array_8. An empty client would then get a header with an empty date and no rows under it. In notifications(), AllowSms!!, AllowEmail!! and AllowPush!! throw a NullPointerException whenever ClientInfo is null or a key is missing. That ends the Main coroutine, so none of the later rows get checked either.

I don't want to return early on an empty list. The rest of the path still has to run: it sets Load_Data_6, calls Create_Load_Object with an empty list so the empty tab shows, animates 571000-6-102 and stops the animator. So I let Date fall back to "" when Data_Array_7 is empty, and I add the header only when Data_Array_7 has entries. The loop does nothing on an empty list. With at least one message the header is still appended, so Data_Array_8 is non-empty and the output for real data stays as it is. The only case that leaves Data_Array_8 empty is the no-message case. On Main I check for it and rotate 807100-0-102 from 180f to 0f with zero duration, so the empty text reads upright. The error path probably does the same kind of turn, but I still need to look at how it rotates that panel to be sure they match.

For the settings, I compare with == "true" on the nullable value. Kotlin's == is null-safe, so a null ClientInfo, a missing key or any other value simply leaves the row unchecked. That keeps "only true checks a row" as the single rule, and I don't need a try block or a default map. I'll rewrite the comment to describe this instead of the crash.

Tests should cover these cases. An empty message list gives no exception, sets Load_Data_6, and passes an empty list to Create_Load_Object. It also leaves 807100-0-102 at rotation 0. A non-empty list still gets exactly one trailing header carrying the first message's date. For the settings, a null ClientInfo or missing keys leave all three rows unchecked without a crash. "true" checks its row, and "false" or any other value does not.